The toolbar list binding hardcodes numeric resource ids for the included toolbar layout and for the status bar and team list views. These go stale whenever the resource table is regenerated, which breaks view lookup. The binding should reference the app's resources symbolically so it stays correct across builds.

Right now ToolbarListBinding fills its static sIncludes and sViewsWithIds tables with raw integers. 2131558767 stands for the layout_toolbar include at slot 1. 2131363727 and 2131362977 map to slots 2 and 3. Those integers are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them, and then the binding silently looks up the wrong view or layout. I'll import com.sysadex.app.R and use R.layout.layout_toolbar, R.id.view_status_bar and R.id.rv_team_list. I'll keep the slot indexes and the table size of 4 exactly as they are, since the binding's casts depend on them.

I could write a helper that resolves ids by name at runtime. That adds cost and hides typos until runtime, whereas R constants fail at compile time. The same literal pattern appears in the other bindings, such as the tabbed pager, content, detail fragment and back-search pager, so they need the same treatment. Other bindings probably still need a look too. A test should inflate this layout, then check that the toolbar binding and both id-mapped views are non-null and of the expected types.